Two fixes are needed in SQM reporting. First, when a player shows its first frame after a channel switch, the start-up time is not calculated, so the switch-to-first-frame latency goes unreported. Second, parsing of the player's SQM info crashes when the "DownloadAborted" key is missing. It should handle that gracefully and return null instead.

In the first-frame handler, `firstFrameTime` is set from `SystemClock.elapsedRealtime()`, and the start-up event is fetched only when `mSqmIsWorking`. Nothing turns the stored channel-switch moment into a duration, even though `startUpTime` and `mSwitchChannelTime` are both available. I will set `startUpTime` to `firstFrameTime - mSwitchChannelTime`, but only when `mSwitchChannelTime > 0`. That guard keeps a never-set switch time from producing a huge bogus value. I place the calculation before the `mSqmIsWorking` check, so the start-up time is recorded even when SQM is idle.

In the JSON handling, the code currently calls `obj.substring(obj.indexOf("DownloadAborted") - 1, ...)`. When the key is absent, `indexOf` gives -1, so the start index is -2 and `StringIndexOutOfBoundsException` escapes uncaught. I could wrap the call in a try/catch, but computing the index once and returning null with an info log when it is negative is clearer and cheaper. Callers probably already handle a null result from this method, but I still need to confirm that.

Tests should cover three cases: start-up time is computed when a switch time is set, it is left unchanged when the switch time is zero, and input without "DownloadAborted" returns null instead of throwing.